Two bugs in feed entries. First, long-pressing the images in a feed entry does nothing, even though a long-press action is wired up for them. Second, the "continue reading" link below truncated post text misbehaves as cards are recycled while scrolling. The link should appear only when the post's text is actually cut off at the line limit. A long press on the images should trigger the entry's normal long-click behaviour, the same as other long presses on the card.

In the view holder's bind path, I cap the content at ELLIPSIZE_MAX_LINES, set its text, and then call addEllipsizeListener with a new anonymous EllipsizeListener every time. As the name suggests, the view probably keeps a list and adds to it rather than replacing one listener, so a recycled holder collects one listener per bind. They all toggle the same feedContinueReading view, so the result may look right. Still, the list grows without bound and every ellipsize change runs through it. The fix is to register the listener once, in the constructor right after ButterKnife.bind. It closes only over the holder's own views, not over item or feed, so it needs no per-bind state. Bind keeps setting maxLines, the movement method and the text, and the comment there should say where the listener now lives. I'll check that setText re-triggers ellipsizeStateChanged on its own, so a rebind with short text still hides the link.

Image long presses fail for two reasons. The SmartMultiImageView gesture listener never overrides onLongPress, so onLongClick never fires. Our onLongClick callback also just calls item.longClickObservable() and drops the result, so nothing is emitted even when it is called. I'll add onLongPress to the gesture handler and call onNext(null) on the returned subject. That probably matches how other long clicks are emitted, but I should confirm the subject accepts null. A test should show a single listener after repeated binds, the link tracking truncation across rebinds, and one emission per image long press.